The toolbar text-navigation binding no longer compiles against its model and handler. The model's label text, label color and subtitle colors now go by other accessor names, the subtitle color is a single int instead of an array, and the handler's subtitle click callback was renamed. The binding must read the current API so the toolbar builds and keeps showing the right text and colors and forwarding clicks.

Right now executeBindings reads model.getLabel(), model.getLabelTextColor() and model.getSubtitleTextColors(), and the last one goes into an int[] local. The click callback calls handler.onSubtitleClick(callbackArg_0). The model and handler were reworked, like the other bindings being updated with them (the LFG footer, the channel filter, the QnA item). So these calls now point at members that probably no longer exist. I'll switch the reads to getText(), getTextColor() and getSubtitleColor(), and the callback to onViewClick(callbackArg_0). I won't add compatibility shims on the model, because the rest of the rename is moving callers over, not keeping old names alive.

The main edge case is the subtitle color type. With getSubtitleColor() returning an int, modelSubtitleTextColors becomes an int with a default of 0 instead of null. I still need to check wherever that local is applied later in executeBindings. The setter or adapter it feeds must accept a plain int, and 0 has to be an acceptable value when the model is null. The dirty-flag masks and the null check on the handler stay as they are. The "read model.label…" comments will go stale, which is harmless. A test should bind a model and check that the label text, label color and subtitle color reach the views. It should also click the subtitle view and confirm that onViewClick receives the view, and that a null handler causes no call.